The listener-dispatch code in the call manager and the core event tasks is full of redundant casts. Every listener snapshot is written as a cast of `toList().toArray(new X[0])` to `X[]`, and one loop casts `channels.receivers` to `HashSet<ChannelKeySource>` before iterating it. These casts make the code noisy. They can also hide real type mismatches and draw unchecked or redundant-cast warnings. I'd like this cleaned up so that the code relies on the collections' declared generic types. Behaviour must not change, and that includes copying each snapshot under the lock.

The code today copies observers in the same way everywhere. For example, ESChatCallManager takes `messenger.observers` inside a `synchronized` block, calls `toList().toArray(new CallListenerAdapter[0])`, and then casts the result to `CallListenerAdapter[]`. `toArray(T[])` already returns `T[]` typed from the argument, so the array cast does nothing as long as the typed-array overload is used. In the channel-selection loop, `channels.receivers` is cast to `HashSet<ChannelKeySource>` only so it can be iterated. If `receivers` is declared with a generic element type of `ChannelKeySource`, the enhanced for loop needs no cast.

I'm removing the casts rather than adding annotations to suppress warnings. Suppression would leave the noise in place and would still hide a wrong type if the declared types ever drift. Without the cast, the compiler checks the element type against the declaration, which is what I want. Before removing anything, I need to confirm two things. First, that `toList()` on these listener-set types returns a parameterised `List<T>` and not a raw `List`. If it is raw, `toArray(T[])` erases to return only `Object[]`, so without the cast the assignment would not compile. Second, that `receivers` has a generic element type.

The same pattern appears in DelayedRunnable, PttPressTask, SessionEventTask, SessionStateTask, ServiceListenerRelay and PttReleaseTask, so those need the same treatment for consistency. DelayedRunnable passes an existing `coreListenerArr` and not a fresh zero-length array. Dropping the cast there still returns that same typed result. Every snapshot stays inside its `synchronized` block, and callbacks still run outside the lock. The comment about HashSet iteration order in the channel loop still holds, because only the cast changes and not the collection.

This change has no runtime effect, so the main check is that everything compiles cleanly without unchecked warnings. If any test exists, it should confirm that each listener still receives every event once. It should also confirm that the first available ChannelKeySource still supplies the channel, though with several available sources the chosen one is not fixed.